In the expandable homework list, each homework's child rows get a status from its completeStatus: "10" means the first entry is done and "20" means the second entry is done. When a homework has no oneWordData, its only remaining child sits at position 0 and is judged by the "10" rule. A finished "20" homework then shows that row as unfinished, and a "10" homework wrongly marks it as done. Each row's status should follow the entry it actually represents, whether or not the first entry is present.

The child row's status in ExpandAdapter is decided by status and completeStatus. Status "0" means active and "1" means expired. Within those, completeStatus "10" marks the row at childPosition 0 as "已完成" and "20" marks the row at childPosition 1 as "已完成". Every other row in those branches gets either the in-progress look or, for expired homework, the ended icon. So the code ties completion to a fixed row index.

The cause is that the row index is not a stable identity. When work.getOneWordData() is empty, the first entry is missing and the entry that would sit at index 1 moves up to index 0. The "10" and "20" rules were written for the full layout, so in the shortened one the rows are judged against the wrong rule. The existing comment even says this: with oneWordData empty, the words child at 0 is judged by the "10" rule.

My fix is to compute a logical entry position once, before the branches. It is childPosition + 1 when MyUtils.isListEmpty(work.getOneWordData()) is true, and childPosition otherwise. I then compare that value against 0 and 1 in all four places: the "10" and "20" checks under both status "0" and status "1". I also rewrite the comment to say the checks use the entry position. I could instead look at what data the child row holds, or rebuild the child list so indices never shift. Both would mean reaching into how children are built and counted, which I would still need to look at. The offset keeps the fix inside this one method and leaves the branch structure alone. I assume isListEmpty treats null as empty, which it probably does, but that is worth confirming.

Edge cases matter here. With oneWordData empty, child 0 becomes entry 1. It now shows "已完成" under "20", and under "10" it falls to the non-completed branch: the in-progress look when active, the ended icon when expired. When oneWordData is not empty, entryPosition equals childPosition, so nothing changes. The "0" and "2" completeStatus branches do not use the position, so they are unaffected. Any status and completeStatus combination that no branch handles still leaves the recycled view's old text. This change does not touch that. It depends on how many children the group reports, so I should check that getChildrenCount and getChild shift in the same way.

A test should bind child 0 of a homework with empty oneWordData. With completeStatus "20" it should show "已完成". With "10" it should not. Both should be checked under status "0" and "1". A matching case with non-empty oneWordData should confirm that child 0 follows "10" and child 1 follows "20" exactly as before.